When a wild monster is caught and joins the party, the player has no way to name it: it keeps the label it was created with. Players should be asked for a name right after a catch, with the old label offered as the default, and the game should stay paused until they confirm; an empty answer keeps the old label. There is also a control glitch: a very quick key tap in battle is sometimes ignored because the key is let go before the game loop notices the press. Every press should count.

Right now the canvas drives everything through state and appliedState. State 9 means "the game going on", and a new game (state 0) turns into 9 just before newGame() is called. State 10 is a saved game. Both 9 and 10 currently share the branch that releases the menu and shows the battle screen, so 9 only marks a running game. Nothing in the loop ever stops to ask the player for anything, and the transition handling in step() only knows one special screen: 21 from the menu shows the title, and anything else just sets BattleScreen.screenId.

To ask for a name I want a real MIDP TextBox rather than drawing an editor on the canvas. The phone's own text entry handles keypad input, predictive modes and Cyrillic, which a hand-made canvas editor would have to reimplement. So I free up state 9 for naming: a new game now moves to 10, which is the game screen anyway, and state 9 becomes "name the monster that just joined". When the pending screen in step() is 9, I set state 9 and apply it straight away. That opens a TextBox titled "Имя", prefilled with the monster's current label, limited to 12 characters and using TextField.ANY, with an OK command whose listener is the canvas. The monster to name is the last element of the battle screen's units. That is probably where a caught monster is appended, but I should check the catch code to confirm.

While the box is up, the game loop must not run. step() returns immediately while naming is set, so update and the transition logic stand still. commandAction reads the string and applies it only if it is non-empty, so an empty answer keeps the old label. It then clears naming, sets both state and appliedState to 10, and puts the canvas back on the display. Setting appliedState as well matters. Otherwise the next step would run applyState for 10 again, releasing the menu and re-showing the game for no reason.

The key problem is separate but surfaced in the same flow. keyPressed stores keyCode on the BattleScreen, and keyReleased calls resetMove at once. If the press and release both land between two steps, update never sees the key. The fix is to note in keyPressed that a press happened since the last step. If a release arrives while that flag is set, I record the released key instead of resetting. After current.update() in step(), I apply resetMove for the recorded key, but only when the current screen is not the menu. Then I clear both the recorded key and the flag. I use -99 as the "no key" marker so it cannot collide with real key codes, which can be negative on MIDP. A release with no pending press still resets immediately, as before, and the menu path is untouched.

A few details to keep in mind. The command listener casts its Displayable to TextBox, which holds because only the naming box registers it. The deferred release only ever fires on a battle screen, so the BattleScreen cast after update is covered by the menu check. Nothing else should still treat state 9 as "running game", so I need to look for other readers of state before relying on the new meaning.

The battle test that catches a monster should follow the whole path. After the catch message, it waits until canvas.naming is set, takes the current TextBox from the Display, enters a name and fires commandAction with the canvas's ok command. It then asserts that the caught monster's label is the new name and that the monster is in units and no longer in the enemy party. The test's soft-key answer also has to be checked against whichever key now confirms the catch.